JsonSerializer and RequestSigner are stateless helpers, yet every caller must reach them through an extra `.instance` hop. That includes the reverse-geocode manager, the POI search managers and the UBT reporting utility. This adds noise at each call site and hides that these are plain singletons. Callers should be able to call `JsonSerializer.toJson` and `RequestSigner.signRequest` / `containsErrorCode` directly. Serialized request strings, signatures and error-code decisions must stay exactly as they are today.

In ReGeoCodeManager2 today, the reverse-geocode request builds `ReGeoArg0` from the query's point and radius and serializes it with `JsonSerializer.instance.toJson`. It then signs that exact string, together with the timestamp string, through `RequestSigner.instance.signRequest`. The fallback path checks both the response `errorCode` and `errorInfo.errorCode` with `RequestSigner.instance.containsErrorCode`. A listed code records the last call time and takes the cache-status path. The same `.instance` pattern appears in PoiSearchManager3, PoiSearchManager and HLMapLBSUbtUtil. Nothing about these helpers appears to need per-instance state, so the indirection only costs readability.

I plan to turn both helpers into Kotlin objects, so their functions are called on the type name, and to update every caller at once. I could keep a deprecated `instance` accessor for a transition period. These call sites are internal to the SDK, though, so a clean switch is simpler and leaves no second way to call the same code. `EventSampler.instance` in the UBT utility is a separate helper, and I leave it alone here.

The key constraint is behavioural identity. The comments say the signed string is the very string sent as arg0. The serializer must therefore produce byte-identical JSON, and `signRequest` must keep the same inputs and argument order. The double error-code check in the fallback must still short-circuit the same way. Tests should pin all three: `toJson` output for a fixed `ReGeoArg0`, the signature for fixed JSON, key and timestamp, and `containsErrorCode` results for listed and unlisted codes. Whether the remaining unupdated callers compile still needs a look across the project.